Calling stop() on the CPA proxy connection does not promptly wake a background worker that is waiting, so shutdown can hang or lag until the wait ends by itself. Separately, sendMessage can be called concurrently from several threads, which risks interleaved use of the JMS session. Shutdown should be prompt and sends should be safe to call from multiple threads.

Right now stop() sets the stopped flag and calls disconnect(), but a worker thread that is probably blocked in a wait on its lock object never hears about it. It only notices the flag once its wait times out or something else notifies it. The fix is for stop() to take worker.lock and call notify() after setting stopped, guarded by a null check on worker, since stop may run before any worker exists. stopped has to be set before the notify so the woken thread sees it. I still need to check that the worker re-reads stopped after waking, and that the field is visible across threads. Interrupting the thread is another option, but it would also cut into blocking JMS calls. Notifying the lock the worker already waits on is narrower.

sendMessage touches shared session and producer state. JMS sessions are not meant to be shared across threads, so I'm making the method synchronized on the connection. That also serializes senders against any other synchronized methods here, which still needs a look for deadlock with disconnect(). CPAConnection has the same pattern and gets the same two edits. A test should check that stop() returns promptly and that the worker thread ends, including when no worker exists. It should also check that concurrent sendMessage calls do not interleave.